Several Robolectric test classes each write their own code for faking a picture chosen from the album. They create a PNG in the cache folder and wrap its file URI in a result intent. Some of them also keep a private copy of a helper that waits for a given toast text. The copies drift and clutter the tests. I want one shared way to fake a picked picture and to wait for a toast, so every test that simulates choosing a photo does it the same way.

In this post-pages test, a private static `picture(Activity, String)` writes an 8 by 8 ARGB_8888 bitmap as PNG into the activity's cache directory. It then returns an Intent whose data is `Uri.fromFile` of that file. `addPostWithPicturesOneRemoved` passes that intent to `shadowOf(add).receiveResult` after the album intent fires. MyTutorTest and MineTest inline the same bitmap-to-file-to-URI steps with different names and sizes; MineTest makes a 120 by 90 avatar. Both of those also define an identical private `waitForToast`. The camera album test writes similar files inside its fake content provider. The duplication has no reason except that each test grew its own copy.

The shared Backend test helper already holds `popup`, `next` and `waitFor`, so the new helpers go there. It gets `picture(Context, name, width, height)`, which returns the File, and `picked(...)`, which wraps it in the result intent. The file and the intent are split because the album provider needs a bare file path, not an intent. Taking a Context rather than an Activity lets MineTest keep using the application's cache dir. Here the call becomes `Backend.picked(add, name, 8, 8)`, keeping the same size and name. After that the Bitmap, Uri, File, FileOutputStream and the unused ViewGroup imports can go. `waitForToast` moves to Backend as a static import in the two other tests. Behaviour should not change, so the existing upload count wait is the test that shows the shared helper writes a readable PNG.